The find builtin reports nonzero elements in row-major order (walking each row across its columns). MATLAB-style semantics expect column-major order, so results such as the returned indices or values come out in the wrong sequence for multi-row matrices. Find should follow column-major order instead.

FindFunction.execute walks the input matrix with the row index ii in the outer loop and the column index jj in the inner loop. It collects into the indices Vector every element whose real or imaginary part is nonzero. For anything with more than one row, that yields row-major order. Callers expect column-major order, the MATLAB convention, for linear indices and value ordering. The fix is to swap the loop nesting so jj runs outermost. I'm keeping the same nonzero test and the same collection logic. I won't sort afterwards, because reordering the traversal is simpler and keeps things one pass.

Row vectors and column vectors give the same order either way, so only genuine 2-D matrices behave differently. Complex elements with only an imaginary part must still count. Separately, the project is moving from Environment to SymbolTable, so the execute signature and import change here along with the other builtins. A test should use a 2x2 matrix with all nonzero entries and check that the output order is (1,1), (2,1), (1,2), (2,2).